The permission result handlers in the activities match request codes against bare numbers such as 3, 4, 5 and 8. A reader has to guess which permission each number means, and a call site and its handler can drift apart unnoticed. The codes should have readable, shared meanings.

In MonitoringActivity, onRequestPermissionsResult switches on literal 4 for the location request and 8 for the background location request. The 4 branch has a Q-and-above path, and the 8 branch calls runGoogleLocation and clears LifeLineApp.isPermissionShown. ReportDetailsActivity, CreateReportActivity and EditAccountInfo compare against 5 for storage and 3 for camera, and some of them carry comments that only explain what the number means. I want named constants in PermissionUtil: REQUEST_LOCATION, REQUEST_BACKGROUND_LOCATION, REQUEST_STORAGE and REQUEST_CAMERA. Since the values are meant to be shared across activities, I put them there rather than in private constants per activity.

The constants must keep the exact values 4, 8, 5 and 3. Otherwise requests made elsewhere stop matching their handlers, and a grant is silently dropped. The requestPermissions call sites that still pass literals probably need the same change and still need a look. A test should confirm that each constant has its old value and that each handler branch still fires for its request.